The application's shared callback class cannot act as the Hilt component supplier for the application, so the singleton dependency graph is never built. The application role should supply that graph, built from its own context, so injected components work at startup.

AppController is one class that plays several callback roles, picked by kind, and delegate holds the object the current role works on. Hilt's application-level injection expects the application to supply its singleton component. No role here does that today, so nothing provides the graph. I'll have the class implement ComponentSupplier. For kind 7, the application role, get() casts delegate to Context, wraps it in the application context module e6.d_2, and builds SingletonComponentImpl on it. A separate supplier class would be the other option. But this class already dispatches roles through kind, and the application instance is already wired to it, so adding a method here fits the existing pattern.

Edge case: get() only makes sense when delegate is a Context. Any other kind would fail the cast, so callers must reach it only through the application role. Each call also builds a new component, so the caller should probably cache the result. I still need to check that SingletonComponentImpl exists and takes that module in its constructor. A test should show that get() on the application role returns a component built on the application context.